The chat keyboard popup is out of step with the panel-switching listener it subclasses, so its callbacks no longer line up. When the panel hides, the popup must close. When the emoji panel resizes, the emoji UI must rebind. When the keyboard shows, the image and video buttons must refresh.

The anonymous NoopTransferListener in DiscordChatKeyboard overrides onPanelDismissed, onTransferProgress and onTransferFinish. NoopTransferListener now implements the panel library's OnPanelChangeListener, whose no-op methods are onPanel, onPanelSizeChange, onNone and onKeyboard. The old overrides therefore match nothing in the base class. With @Override this fails to compile. Without @Override the callbacks would never fire, and the popup would stay open after the panel closes. I could keep my own method names behind an adapter, but the other callers already override the library names directly, so I follow them.

I map each callback by meaning. Dismissal goes to onNone, which is also what CommentInputDialog uses for its hide. Progress goes to onPanelSizeChange, which has the same parameter list, so the PanelView and R.id.panel_emoji check is unchanged. Finish goes to onKeyboard. That last mapping probably shifts timing: the isHasVideo check that disables the image and video buttons now runs when the keyboard shows. I should confirm it does not also need to run in onPanel. I also need to check how panelBuilder registers this listener now.

Tests should pin down three things. Hiding the panel dismisses the popup. A size change on the emoji panel calls bindEmojiUI. With a video key in the draft cache, the image and video buttons stay disabled after the keyboard opens.